The comment-visibility flag in the comments view model is named as if true means comments are allowed, but it actually holds whether comments are hidden. Callers read it backwards, which makes the show/hide logic confusing and easy to break. The naming should state what the value really means, with behaviour unchanged.

Today isCommentAllowed returns repository.sharedPreferences.isCommentsHidden(isArabic), with isArabic taken from languageHelper. A true result therefore means the comments are hidden. The helper code already treats it that way: loadData hides the comment views and returns when the method is true. The stored field commentAllowed caches that same value in the constructor and is refreshed in hideCommentViews and showCommentViews. The fragment compares it on resume to decide whether to toggle. The fix is a rename only: commentAllowed becomes commentHidden and isCommentAllowed becomes isCommentHidden. I keep the meaning as it is. Flipping the return value to match the old name would force every caller's condition to be inverted, which is riskier.

The constructor comment about ordering needs its reference updated too. The Kotlin callers in the fragment and helper move to the new names, and so does the fragment's property-style access. The preferences method's parameter is renamed to isArabic for the same clarity reason. A test should check that the default with the hideComments key unset still shows comments for Arabic and hides them for other languages.